Callers of HornFallbackSwitch use single-letter methods (e(), h(), i(), g()) that say nothing about what they do, and another caller already uses a different name, isEnabled. Switch checks and callback registration should read the same, clearly, at every call site, so the preload and layout code is easy to follow.

In PreloadClassManager the code gets the singleton through e(), registers a HornFallbackCallback through h(), and in its a() callback unregisters through i(). It then checks "preloadClassInLaunch" through g(). MRNModuleZFrameLayout also calls g(). ScrollToPositionBlock already uses getInstance().isEnabled(). So one class is called in two styles. I'm moving every caller to one readable set of names: getInstance(), addCallback(), removeCallback(), isSwitchOn(), and onConfigChanged() for the callback. I'm choosing isSwitchOn over the existing isEnabled so the name matches the key-based "switch" wording in the callers. Because isEnabled already exists, I still need to check whether it and isSwitchOn differ on the class itself.

Behaviour must not change. The preloadStarted guard stays. The callback still unregisters itself before the key check, so a disabled key still ends listening. The class and its callback interface need the renames, and any other implementers of HornFallbackCallback probably need them too. A test should check that the callback fires once, unregisters, and starts the preload only when the key is on.